In the search criteria screen, the text fields that show a default value or a chosen value sometimes get the wrong text colour, often on certain themes or devices. The default state should use the theme's secondary text colour and a chosen value the primary text colour, so both states read correctly and look distinct.

setTextViewStyle picks a text appearance (Body2 for the default state, Subtitle2 for a chosen value). It then resolves android.R.attr.textColorSecondary or textColorPrimary with resolveAttribute and passes typedValue.data straight to setTextColor. That only works when the attribute resolves to a plain colour literal. These attributes usually point to a colour state list resource, and then data is not an ARGB value, so the text gets some unrelated colour. The comment's claim that resolveRefs=true always puts the colour in data is wrong for that case.

My fix is to check typedValue.resourceId. When it is non-zero I load the colour with ContextCompat.getColor(requireContext(), resourceId), and otherwise I keep using data. That handles both kinds of theme. Calling getColor on a state list gives its default colour, which is enough for a static label. Passing a ColorStateList would also work, but I keep the change small. The comment needs updating to match. A test should set up a theme where the attribute points to a selector and one where it points to a literal, then check that the TextView ends up with the expected colour in each case.